The player's core state type in app.player3 is called PlayerState2. That name is easy to confuse with app.player5.PlayerState, and both are imported side by side in several places. It should be renamed so the name shows it is the state owned by PlayerCore. Every user should move to the new name, and behaviour must not change.

Today this suspend lambda casts its input to PlayerState2 in two places. It does so when create is called for case 0, and again when invokeSuspend reads isPlayerReady after throwOnFailure. The same file also imports app.player5.PlayerState, so a reader sees PlayerState next to PlayerState2 with nothing to say how they differ. The fix is a pure rename to PlayerCoreState, which ties the type to PlayerCore. A plain rename also leaves its fields, such as isPlayerReady and isPlaying, as they are. I rename the type rather than alias it or only change the import. Leaving the old name behind would keep the confusion in the other users.

The rename reaches many places. These include PlayerStateCallback, PlayerControlsOverlay, ProfileActionTask's constructor and casts, CoroutineStepper's case 20, the copy calls in CriticalMemoryHandler and PlayerAnalyticsListener, and PlayerStateCollector's case 0 and its doc comment. Comments that mention the old name need updating too. Casts to the type are written out in places like this lambda, so any missed user would fail to compile once the old name is gone. A project-wide search for PlayerState2 should therefore come back empty. Tests should pin down that case 0 still returns isPlayerReady unchanged for a given state.